When the hacking countdown reaches zero, the finishing step pushes the counter back to its starting value. This can make the run look unfinished, or cause a fresh start to appear. Once a run finishes, the counter should stay at zero and only the completion message should follow.

Right now the countdown works through `hackcd`. At 100 it sends the "Hacking starts" title and a lightning effect to every player. At 0 it sends no title. Instead it cancels every id in `tasks`, sets `hackcd` back to 101, and sends the completion message to the clicker captured when the task was created. `hackcd` is not declared locally, so it is probably shared state. If another scheduled decrement still runs after the reset, perhaps from a different click's tasks, it would take 101 down to 100. That would replay the start title and lightning. Even without that, anything reading the counter after completion sees a start value rather than a finished one.

The fix is to drop the reset in the zero branch, so the counter stays at 0, and to trim the comment so it no longer promises a reset. A reset is still needed when a new run starts. I need to check that the code starting a click sets `hackcd` itself, and add that there if it doesn't, rather than keep it in the finishing step. A test should check three things after a run: the counter stays at 0, no second start title or lightning fires, and the clicker gets the completion message only once.